The lock screen has three problems. With the default time format, the clock's ticker overwrites the formatted time and puts seconds where the AM/PM marker belongs. When no background photo has been chosen, the zipper cannot be dragged open; it should unlock and show black underneath. And the clock keeps running after the screen is closed, which keeps the finished screen in memory. The default clock should show a two-digit hh:mm with AM/PM, unlocking should work without a photo, and the clock should stop once the screen is destroyed.

CountDownRunner runs on a thread that is started and then never referenced again. Each tick writes the date, then sets txtTime to curTime and txtTimeAm to " " plus seconds, whatever SET_TIME_FORMATE says. With the default value of 0, some other code probably already writes the time and AM/PM, and the ticker then overwrites both. The fix is to let the ticker write txtTime and txtTimeAm only when SET_TIME_FORMATE is non-zero. The date still updates on every tick. A test with default preferences should expect two digits, a colon and two digits in the time, the current AM/PM in txtScTimeAm, and today's date in txtScDate.

The runner's loop apparently keeps going until its thread is interrupted. Because it posts to this activity, it keeps the activity alive after finish. I'll keep the thread in a clockThread field and interrupt it in a new onDestroy before calling super. I'm not adding a separate stop flag, because interrupting also ends any sleep right away. The PIN test should get the controller, take it through pause, stop and destroy, join clockThread for a while, and then assert the thread is no longer alive. To do that, TestSupport needs to hand back the ActivityController, not only the activity.

For the zipper, bitBG is null when the user has not picked a photo. Bitmap.createScaledBitmap then throws inside the try, so the rest of the setup, including bitmapAlpha, probably never runs, and dragging cannot reveal anything or unlock. Building a screen-sized RGB_565 bitmap lets the existing scale-and-copy path run unchanged, and that bitmap starts out black. It would be possible to guard each later use of bitBG instead, but one fallback at the source is simpler. A native-graphics test should drag the zipper most of the screen height without setting a photo and expect the activity to finish.